In ActivityPhotoSwitch's showEditMenu, the local for the popDeletePhotoBtn button is named cameraBtn, though it is the delete button, or the save-image button when photoAction is 1. The misleading name makes the menu code harder to follow, so it should be named for what it is.

showEditMenu inflates pop_delete_photo_menu and looks up popDeletePhotoBtn into a local called cameraBtn. When photoAction is 1 it restyles that same button with bg_white_withframe, blue text and the saveImg label, then sets the activity as its click listener alongside cancelBtn before building the BottomDialog. Nothing about this button involves a camera, so the name misleads anyone reading the menu logic. This is the same kind of cleanup as the rename of initDate to initData in ActivityEditPersonalInfo.

I'm renaming the local to deleteBtn, which matches the view id. I considered a name that also covers the save case, but the layout and id both say delete, so following the id keeps it consistent. The variable is local to this method, so only its uses here change. Behaviour stays identical: same lookup, same styling, same listener. No new test is needed beyond confirming the delete/save button still responds in both photoAction modes.